The service-list method in TeacherDetailViewModel takes parameters named `id` and `type`. Those names do not say what the backend actually expects, so callers can easily pass the wrong values. The parameters should be named for what they are, a theme id and a master id. No behaviour should change.

Right now `getServiceList(String id, String type)` passes its two strings, in the same order, to `TarotRepository.getTeacherServiceList` along with a wrapped request. The names suggest a teacher id plus some type flag. The values are really a theme id and a master id, and that mismatch invites swapped or misread arguments at call sites. I'm doing the same cleanup in the login view model, where `account`/`password`/`code` become `mobilePhone`/`verifyCode`/`country`. Renaming to `themeId` and `masterId` while keeping the order means existing callers keep compiling and behave exactly as before.

I won't reorder or retype the parameters. That would silently break callers that pass two strings positionally. Callers still need a look to confirm they actually pass the theme id first and the master id second. The matching parameters in `TarotRepository.getTeacherServiceList` probably deserve the same names too. A test should pin down that both values reach the repository unchanged and in that order.